Form values can be imported from FDF and XFDF files in one place in MainFrame, but not from a filled-in PDF form, even though PDF is a natural source. Users should be able to pick a .pdf there and get its field names and values, just as they do for FDF and XFDF. Separately, the other place that reads a source file (FDF, XFDF or PDF) lists no fields for FDF and XFDF files, and the PDF branch there calls reader.getForm(). Both places should list fields and values correctly for all three formats.

In the first handler, MainFrame picks a reader by file extension: FdfDocument for .fdf, XfdfDocument for .xfdf. A boolean isFdf then decides whether fdf or xfdf supplies each value. There is no PDF branch, so a .pdf is ignored. In the later source-file block, FdfDocument and XfdfDocument are built and getFieldNames is called right away without parse(). Since these documents only collect their names when parsed, the list is probably empty. That block's PDF branch calls reader.getForm().

In the first handler I add a PDF branch modeled on the later block's. It opens a PdfReader, gets its FormDocument through getFormDocument, calls parse(), and reads the names. One more flag, isPdf, sits next to isFdf so the value lookup can go to form.getFieldValue. Merging the two flags into one enum-like field would be cleaner, but the later block already uses this isFdf/isPdf pair, so I keep to that pattern. In the later block I add the missing parse() calls and switch to getFormDocument plus parse().

Edge cases: the first handler checks the raw path against ".pdf", like its other branches. So an upper-case ".PDF" still isn't picked up there, while the later block lower-cases the path first. In the later block, setArraySeparator runs after fdf.parse(), so I have to check it still affects the joined array values. A test should parse sample PDF, FDF and XFDF files and pin down the field names in file order and their decoded values. That includes UTF-16 strings, kids that inherit a parent's value, check-box names like Off, arrays joined by the separator, and fields without a value coming back as null.